Three problems show up in the wiki list screen. While the search or project overlay is open, pressing any key, not only back, closes the overlay, so typing in it is disrupted. After returning from an editor with a successful result, the pinned wiki list does not reliably refresh. And when the overlay container is visible but the project wikis fragment is not found, incoming network results can crash the screen. The overlay should close only on back, pinned wikis should rebuild after edits, and results should always reach a valid list.

In onKeyDown, the check for the overlay only looks at whether the wikiContainer FrameLayout is visible. If it is, handleBack runs and the method returns false for any keyCode. So a keystroke in the search overlay is taken as a request to leave it. The comment above the check even says any key closes it, which is the behavior being reported. I'll add KEYCODE_BACK to the condition and reword the comment. Returning false still leaves the event unconsumed, as it does now.

In onActivityResult for requestCode 1000, the current fragment is picked by comparing fragment.tag to the string "PinnedWikiFragment". That only works if the fragment was added with exactly that tag, which probably is not always true. It also relies on buildListView being reachable through the base type. An `is PinnedWikiFragment` check is better. It ties the decision to the class, not to a string set somewhere else, and Kotlin smart-casts it so buildListView is called on the right type. I still need to confirm that buildListView lives on PinnedWikiFragment, or is at least visible there. Everything else goes through adapter?.notifyDataSetChanged() as before.

In the handler, for the msg.arg1 == -129 case and the success branch, a visible wikiContainer leads to findFragmentByTag("wikis_of_project") being hard-cast to BaseWikiListFragment. If the overlay is showing search results rather than a project, or the fragment has not been committed yet, that lookup returns null and the cast throws. A safe cast with a fallback to getCurrentFragment() keeps handleUI supplied. Tests should cover three things. A non-back key while the overlay is visible should leave it open. A RESULT_OK with the pinned tab active should rebuild the list. A -129 message with the container visible but no "wikis_of_project" fragment should not crash.